The order detail screen for booking a lesson has several faults. When loading the user's coupons fails, the loading indicator stays visible and the page is never filled in. The discount shown subtracts the beans of every coupon, but only the first coupon is actually sent with the booking, so the displayed price can be lower than what the user pays. The screen can also crash if the person is null or the course has no price. Please make the page always finish loading and show the correct price, and make it tolerate these missing values.

In the coupon error listener, the current code calls showLoading() and stops. It never hides the indicator and never calls updateViews, so a failed coupon request leaves the screen stuck. The price math also disagrees with the booking. getFirstCouponId sends only coupons.get(0), while sumCouponBeans adds up getBeans() over the whole list, and the pay formula subtracts that total. A user with two coupons sees a discount that is never applied. On top of that, formatBeans calls person.getBeans() directly, and calculateLessonPrice multiplies lesson.getCourse().getPrice() without checking for null. The comments even say these two read those values without a null check.

For the error path, I call hideLoading() and then updateViews(). updateViews already handles null coupons with placeholder text, so rendering without coupons is fine. For the discount, I could change the booking to send every coupon, but that would mean a change on the server side I can't promise. The better fix is to make the display match what is sent. sumCouponBeans returns the first coupon's beans, or 0 when the list is null or empty. I keep the name so that callers don't have to change, and I update its Javadoc and the pay formula comment to say "first coupon". The clamp at 0 stays, so 80 beans against a 60 price still pays 0.

For formatBeans, I route through getPersonBeans(person). I expect that helper already returns 0 for a null person, but I still need to confirm it exists and behaves that way. In calculateLessonPrice, I add getPrice() != null to the guard so a missing price gives 0, the same as formatCoursePrice. The count clamp for numbers below 1 stays as it is. I also rewrite the comments that describe the old behaviour.

Tests should cover these cases. A coupon request that errors must end with the loading indicator hidden and the views populated. Two coupons with beans 25 and 80 on a 60 price should show a pay of 35, not 0. An empty or null coupon list should give no discount. A null person should show "(0颗)". A course with a null price should give 0, and count 0 or negative should still be charged as one member.